In the game category list, a download event for one game can update a row that has since been recycled to show a different game. Its progress bar, speed text, or 安装 label then shows the wrong game's state. Such events should leave a reused row alone while the finished download still installs.

CategoryDownloadListener is created with a holder and a GamesInfo when a row is bound. Today onDownloadEvent writes to holder.statusView, progressBar or speedView on every event. The list recycles ViewHolder2 objects, so once a row is rebound to another game, a callback still registered for the old game keeps writing into it. The fix compares info.getId() with holder.gameId before touching the views. At 100 only the 安装 label is guarded, and the lookup through downloadManager.getGame plus PathUtils.installApk still run unconditionally. The install belongs to the game and not to the row, so it must never be skipped.

This relies on holder.gameId being assigned when GameCategoryAdapter binds each row. That assignment and the new info argument for DownloadStateCallback still need checking in that adapter. A test should bind one holder to game A, rebind it to B, then fire A's events. The views should stay unchanged, and the install should still be called at 100.